Removing an element from a profile leaves stale bookkeeping behind. It stays registered as having an external parent profile, and its meta name stays listed under its external parent. Later lookups or re-adding an element with the same meta name can then see out-of-date state. Removal should fully undo what adding recorded.

The removal method currently drops the element from basicGetElements(), unregisters it from the project's BasicProfilesManager using the root meta name and element name, and fires the count-changed event. It never touches externalElementProfile or elementsWithExternalParent, which the add path probably populates. So those maps keep entries for elements that no longer exist in the profile. That is the source of the stale state.

I'll clear externalElementProfile by the element's meta name. For elementsWithExternalParent, the key is the part of the meta name before the first ':'. A meta name with no colon has no such entry, so it is skipped. I'll use removeAll with a singleton so that duplicate entries are all cleared. If the list ends up empty, I drop the key so no empty lists build up. It is worth checking that add derives the key the same way, by splitting at the first colon. A test should add an element with an external parent, remove it, and assert that both maps no longer mention it and that an emptied parent key is gone.